The WidgetContainer layout code is hard to read because many parameters and locals have meaningless names. Examples are `i` and `i2` in `hasFlag`, `propagateFlags` and `setChildSizes`, numbered locals like `constraintWidget2` through `constraintWidget6`, `dimensionBehavior2`, `entry2` and `constraintWidgetRun2`. The Javadoc has to explain what `i` and `i2` mean, which shows the names don't carry their meaning. I'd like these renamed to descriptive names so the layout pass can be followed and reviewed more easily. Behaviour, public method signatures apart from parameter names, and all results must stay exactly the same.

Right now `hasFlag(int i)` tests whether every bit of its argument is set in `layoutFlags`. `propagateFlags(int i)` calls the superclass and then forwards the same value to each direct child. `setChildSizes(int i, int i2)` sizes `horizontalRun` and `verticalRun` when the matching dimension behavior is not WRAP_CONTENT and the run exists. The layout method loops over `children` several times. The loops get numbered locals, `constraintWidget2` through `constraintWidget5`, with two loops sharing `constraintWidget4`. The ancestor walk uses `constraintWidget6`, and elsewhere there are `dimensionBehavior`/`dimensionBehavior2`, `entry2` and `constraintWidgetRun2`. None of these numbers mean anything. They only make each loop look as if it differs from the last.

The cause is naming, not logic. The numbered suffixes hide that every loop simply visits one child. `dimensionBehavior` and `dimensionBehavior2` hide that one is horizontal (index 0) and the other vertical (index 1). The Javadoc of `setChildSizes` spends its first sentence saying that i is width and i2 is height. `hasFlag` describes "every bit of i". I'll rename the parameters to `flags`, `width` and `height`. Every per-iteration local becomes `child`, the parent walk uses `ancestor`, the saved behaviors become `childHorizontalBehavior` and `childVerticalBehavior`, and I'll drop the numeric suffix from `entry` and `constraintWidgetRun`. Then I'll trim the Javadoc. The width/height sentence is now redundant, but the part about only non-wrap-content dimensions with an existing run being sized stays.

An alternative would be to pull the repeated min-size checks or the child loops out into helpers. The code does invite that, since two loops check `matchMinWidth`/`matchMinHeight` in nearly the same way. But one of those loops breaks early and sets `ConstraintResolver.flags[2]`. The other calls `updateState` on each child and sets `flags[2]` without breaking. Merging them risks changing behaviour. A pure rename keeps the review trivial, so I'm not touching structure.

Reusing the name `child` across loops is safe, because each declaration sits inside its own `for` body, so there's no shadowing. The loop index stays `i` everywhere it's a loop counter, and it never clashes with a parameter. `hasFlag` doesn't loop, and `propagateFlags` uses `index`, so freeing `i` there costs nothing. I need to check that no local named `flags` is in scope inside `propagateFlags` or `hasFlag`. The layout method refers to a `flags` array, but that's a different method, so the new parameter name can't capture it. I should confirm nothing in scope is already called `width`, `height`, `ancestor` or `child` where I introduce them. In the wrap-content block, the behaviors are still read before the FIXED switch and restored after `addToSolver`, in the same order as before.

Nothing else should need to change. Parameter names aren't part of the Java binary or source call signature, so callers of `hasFlag`, `propagateFlags` and `setChildSizes` are unaffected. Overrides of `propagateFlags` in other classes can keep their own names. Probably worth a quick search to see whether any reflection-based or named-argument tooling relies on the parameter names, but I don't expect any.

Tests should show the behaviour is unchanged. With `layoutFlags` 7, `hasFlag(3)` should be true, `hasFlag(9)` false, and `hasFlag(0)` true. `propagateFlags` should reach every direct child. `setChildSizes` should leave a WRAP_CONTENT dimension alone and apply width and height to the right runs rather than swapping them. A layout with a nested wrap-content WidgetContainer should still produce the same positions and sizes, and that child should end up back in WRAP_CONTENT after solving.